LayoutListener re-declares a local `anchorView` copy of the same-named property at the start of each of the three `kind` branches. This adds nothing and adds noise. It also draws name-shadowing warnings. The redundant locals should go so each branch reads the property directly, with behaviour unchanged.

In each branch of the `when (kind)` dispatch, the code begins with `val anchorView = anchorView`. That binds a local with the same name as the class member and shadows it for the rest of the branch. The other locals in those branches (`sourceView`, `offsetRef`, `visibleFrameRef`) do real work, since each casts a loosely typed constructor slot. The `anchorView` line does no cast, so it is a plain alias. Deleting it leaves calls like `anchorView.getWindowVisibleDisplayFrame(it)` resolving to the property. That only works if the property is a non-null `val` of a type with that method. The unchanged uses suggest it is, but I should check the constructor.

I'm only deleting these lines, not renaming or adding a cast, because nothing needs one. If `anchorView` were a `var`, the local would guard against reassignment partway through a branch. So I should confirm it is immutable before I drop it. A test should check that the two numbered modes and the else mode still read the same visible frame and compute the same offsets.